Dialogs across the app are built on a base class whose name carries a "2" suffix, and PlayerView, ProgramActivity and many dialog subclasses depend on it. The dialog base should go by the plain name BaseDialog everywhere, so there is one clearly named base to build on.

PlayerView imports BaseDialog2 and keeps its playlistDialog field as that type. It builds the dialog lazily, only when the field is null, with the activity, true and the playlist layout, then calls initWindow(0.5f, true) and sets a close listener. The "2" suffix makes it look like a second version next to some other base, and that is confusing. The rename is mechanical: the import, the field type and the constructor call change, and the arguments and the later calls stay the same. ProgramActivity and the dialog subclasses, such as PayDialog, VipDialog and LiveMoreDialog, have to change the same way.

I could keep BaseDialog2 as a deprecated alias, but that leaves two names for one thing. A clean rename is clearer. What I still need to check is whether a class named BaseDialog already exists in that package. If it does, its constructors and its initWindow overloads must accept the same signatures, both initWindow() and initWindow(0.5f, true). The real check is that the project compiles and no reference to BaseDialog2 is left. A quick manual test should confirm that the playlist dialog still opens at the same window setting and closes through its listener.